Lint and the IDE flag redundant casts on every `findViewById` lookup in our dialog classes and some activities, including the three button lookups in `AuthenticationDialog`. The code should compile cleanly without the casts. The warnings clutter real problems, and the casts add noise without adding type safety. Behaviour should stay exactly the same.

In `AuthenticationDialog` the constructor inflates `dialog_authentication` or `dialog_authentication_fail`, depending on `isSucees`. It then looks up `dialog_authentication_btn`, or `btn1` and `btn2`, and casts each result to `TextView` before attaching click listeners. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the explicit `(TextView)` cast redundant, and the tooling warns about it. I drop the cast and rely on the field's declared type. At runtime nothing changes, because a wrong view type still fails with a `ClassCastException` at the assignment. The listeners and the dismiss and finish logic stay as they are.

I apply the same cleanup across the other dialogs and `MyPhotoActivity` so the codebase is consistent, rather than suppressing the warning. I need to confirm that the project's compile SDK supports the generic signature, since older SDKs would break the build. No new test is needed. A build without redundant-cast warnings, plus a quick check that both the success and failure dialogs still respond to their buttons, is enough.